The search screen's network error callbacks are typed against okhttp3 classes named `z` and `ab`. Those names say nothing and do not match the OkHttp types a reader or the build expects. The same holds in the other activities that use these callbacks. The error handlers should be written against OkHttp's real `Request` and `Response` types so the code compiles cleanly and reads plainly. Error behaviour must not change.

In this search activity, the three `RawDataParser` anonymous callbacks override `a(z, ab, TaskException)`. They cover the keyword search, the advanced paged query and the province query. The imports `okhttp3.ab` and `okhttp3.z` exist only to support those signatures. It is unclear what those names refer to, but from how they are used, `z` fills the request slot and `ab` the response slot. So I import `okhttp3.Request` and `okhttp3.Response` and retype the first two parameters to match. The error-handling bodies stay untouched: error code "113" still clears the keyword list, and the page bookkeeping such as `advancedPage` and `provincePage` still runs when page > 1.

I keep the parameter names as they are, even the misleading `response` on what is now a `Request`. Renaming them would widen the change without changing behaviour. The same parameter swap also applies to the `onError` and `a` overrides in the other activities, and to further files not listed here. The base callback classes, probably `HttpCallback`, `RawDataParser` and their siblings, must declare `Request` and `Response` too, or `@Override` fails. That still needs checking. The real test is that the project compiles and that a "113" error still empties the keyword results.